The rent spread list in this activity loses its place in a few situations. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those houses never appear. Pulling up while a refresh is still running also moves the page forward when it should not. And after a poster share returns, the item marked as popularized is picked by its old position, so if the list has been reloaded or reordered in the meantime, the wrong house gets marked. Paging and marking should stay correct.

Today `onLoadMore` always increments `pageNo` before calling `requestRentList()`, and the failure callback only ends the refresh and load-more animations and shows a toast. A failed page request therefore leaves `pageNo` pointing past a page that never arrived. I plan to step `pageNo` back in the failure callback, but only when `currentParam == param`, which probably means the response belongs to the latest request rather than an older one, and only when `pageNo > 1`, so a failed first page never drops the counter to zero. In `onLoadMore` I check `isRefreshing`: while it is true the load-more repeats the current page instead of moving forward. That way a page is not skipped while a refresh is still pending.

For the share result, `clickedPosition` is read in `onActivityResult` and used directly against `houseList`. While the share screen is open the list can be refreshed or paged, so the index can point at a different house or even be past the end. I keep `clickedPosition` but also store the `HouseSpreadData` itself as `clickedHouse` when the action is picked. On `RESULT_OK` I find its current index with `indexOf`. If the index is negative I skip it; otherwise I set popularize to 1 and notify that index. One thing still needs a look: if `HouseSpreadData` does not override `equals`, `indexOf` matches by reference. After a full refresh the item is then not found, so nothing gets marked. That is better than marking the wrong row, and the server data will show the true state.

A test should load page one, fail page two, and check that the next pull-up asks for page two again. It should pull up during a refresh and check that the page does not move forward. It should also start a share, change `houseList` before the result comes back, and check that only the shared house is marked, or none if it is gone.